Today, saving, bulk-saving and deleting media records in the SQLite helper fail silently. Any database exception is caught and logged, and then discarded, so callers believe the operation succeeded. Failures should reach the caller so its error handling runs and the user or app can react, instead of the data quietly going missing.

The three write paths in MediaSQLiteOpenHelper each wrap their work in a catch-all. The single put calls Cupboard's put and logs with Timber.e. The batched save inside a transaction logs with Timber.d. The delete inside a transaction logs with Timber.e. In every case the exception is swallowed. For the transactional paths, setTransactionSuccessful is skipped, so the finally block's endTransaction rolls back, but nothing upstream learns of it. That is the cause: the caller's onError can never fire.

I'll keep the logging and rethrow after it. In the transactional methods the finally block still runs endTransaction, so the rollback happens before the exception leaves the method. The null check on db keeps covering the case where getWritableDatabase itself threw. I'll prefer rethrowing over returning a boolean because the comment points at a caller onError, probably an Rx-style pipeline. The method signatures and callers still need a look, to confirm they propagate errors rather than crash. I'll update the delete comment to match. A test should force Cupboard to throw and assert that the exception surfaces and that no partial write remains.